Parts of the player screen are wired to helpers whose meaning is unclear and that do not tie back to the app's own player code. The seek bar's two callbacks are built through one of these helpers, as are the route's message and event handling and the track-selection dialog in the selection list. Each needs to reach the app's real command handling and composables. Dragging the seek bar must send the proper seek commands, and the route and selection list must show the app's actual UI.

Right now `showPlayerBar` builds its remembered seek callbacks with `p9.b(onCommand, 4)` and `p9.b(onCommand, 5)`. `showPlayerRoute` hands its message, snackbar, exit, share and settings callbacks to `j1.b.d`. `showSelectionList` opens its dialog through `j.a_2.t`. What these targets are is unclear. I want each call to go to a known app entry with the same argument shape, so the lowered masks (the `changed` arithmetic, the `3136`) and the argument order can stay exactly as they are.

For the seek callbacks I use the existing `Da.f_2(onCommand, kind)` dispatcher rather than adding a shim for `p9.b`. That keeps the cache in one place. Kind 4 feeds the seek bar's `onSeekEnd`, so it should map to SeekFinished (15). Kind 5 feeds `onSeek`, so it should map to SeekChanged (14). This pairing is an inference, so I mark it in a comment. I still need to check that `Da.f_2` returns something the `cb.c_2` casts accept. The cache logic does not change: a callback is rebuilt when `commandBits == 4` (a new `onCommand`) or when the slot is empty, so no stale `onCommand` is called. `ComposeUi.handlePlayerEvent` and `FilterWidgets.FolderDialog` appear to take the same 11 and 7 parameters, which is also an inference.

Other pieces move along with this: a `t4.e_2.E` wrapper around `PlayerSeekBar`, a `K4.g_2.n` subtitle composable, and a looser factory type in `a_2.b`. A test should drag the seek bar and check that SeekChanged is sent during the drag and SeekFinished at release. It should also check that the route's message actions and the folder dialog's select, dismiss and close callbacks each fire the right handler.